The float-window popup panel is moving off its old config class and onto the float-window preferences class, and that class can't yet supply what the panel needs. It has no per-row show flags and no icon URLs for the two extra entries. It also can't say whether the permission guide was dismissed, or hide the new-message side bubble once the float button is tapped. Each row should follow the server's float-menu config, and the bubble should go away after the first tap.

Today FloatWindowPrefs holds page URLs as statics (ext1Url, gfUrl, ext2Url) and wraps a SharedPreferences file, "sjoy_fw_sp". Through that file it can answer isTouched(), and it knows the isShowMessageKey name. SdkFloatWindow is switching to read showUserCenter, showBbs, showGift, showKefu, showExt1 and showExt2 from this class. So those need to exist as static ints next to the URLs. I default them to 0, which hides every row until the float menu config sets a row to 1. I also add ext1IconUrl and ext2IconUrl as empty strings. Keeping them static matches the existing URL fields. Whatever parses the server config, probably the new ApiClient, still needs a look to confirm it fills these fields.

For the guide, an unwritten key must read as false so the guide may still show. For the bubble, isSidePopupEnabled defaults to true, and hide() writes false under isShowMessageKey with commit(). I use commit() because it matches how prefsEditor is likely used elsewhere in the class. Tests should pin down three things. A fresh store reports the guide as not ignored and the bubble as enabled. After hide(), the bubble reports disabled. Rows stay hidden until a flag is set to 1.